In the one-key login screen, calls that clear the "jg_prelogin" cache entry name `CacheUtil` without saying which class is meant. Other parts of the app now also refer to a class by that name, so the bare name is ambiguous. The pre-login cache must still be cleared through the haohaohu cache manager, before a retry and after the 6006 result.

OneKeyLoginActivity clears the "jg_prelogin" entry in two places. One is the retry path, after the check that `retryCount` has not passed `maxRetries` and before `OneKeyLoginHelper.preLogin` is called again. The other is the 6006 branch of the result handler, just before `retryOneKeyLogin()`. Both use the bare name `CacheUtil`. Another file that changes alongside this one writes out `com.haohaohu.cachemanage.CacheUtil` in full: UserRepository's cached user-center lookup. That suggests another `CacheUtil` is in play and the bare name could bind to the wrong class.

I could rework the imports or add an alias. Instead I'll write the fully qualified name at both call sites, the same way UserRepository does. That is the smallest edit and makes the intent plain. Behaviour should stay the same: the same key, the same retry limit, and 6000/6002 handled as before. I still need to check this file's imports for a conflicting `CacheUtil`. A test should confirm that a 6006 result, and each retry under the limit, remove "jg_prelogin" from the haohaohu cache.